The live chat tests only check that voting adds a voter, that a message can be deleted, and that a deleted message disappears. Nothing checks that a second tap on the vote button withdraws the vote. Nothing checks that replying to a message pre-fills the author's handle and files the reply under that message. Both behaviours are visible to users and could break without any test failing, so the tests should cover them.

The existing test clicks a message's vote button, waits until the stored message's "voters" array has one entry, and then goes straight to deleting the message. I'll add a second click on the same vote button before the delete, using the same holder lookup. Then I'll await and assert that "voters" is back to zero. That pins down the toggle, and it keeps the delete step exactly as it is.

For replies I want a separate test, aReplyGoesUnderItsMessage. It sets the chat's start_date_utc so the chat counts as open, then opens the live screen and taps replyButton on the holder for "Which bulb suits the brass lamp?". The edit_message field should read "@ben " with a trailing space. After appending text and tapping btn_send, I'll wait until the chat's messages array has two entries and a holder showing "@ben The warm one." exists. The wait checks both because the store and the list update asynchronously. The new message's reply_to_root should equal 1. That is probably the first message's id, but I still need to confirm it against the fixture. I'm using holderOf, which presumably returns null when nothing matches, so the await condition cannot throw while it polls. The test has to fail if the reply loses its root or the mention prefix changes.